The shape view model's stream getters and its laser subscription are written against one- and two-letter type and method names such as g_2, c_2, a.a(), e(...), f(...) and c(...). Anyone reading or calling these methods cannot tell what kind of stream they return, what scheduler is used or how subscriptions are tracked. The getters for batch, single, update, append, laser and delete shapes should expose readable RxJava stream types, and the laser subscription should read plainly. Behaviour must not change: same streams, same main-thread delivery, same disposal.

Right now BRTMShapeViewModel.subscribe() registers a LaserShapeConsumer through compositeDisposable.c(...). It takes the room server's laser stream, applies e(a.a()) and then f(...). The public getters return g_2 for the batch "shape all" stream and f.a.c_2 for add, update, append, laser and delete. Each getter simply hands back the matching stream from getLPSDKContext().getRoomServer(). Nothing is wrong at runtime. The trouble is that these names say nothing, so the public surface of the view model is unclear to callers and hard to maintain.

The names are not independent, so I can't rename them only here. The room server's fields and getters use the same g_2/c_2 types, and WhiteboardViewShapeHelper subscribes to these getters with the same e/f/c calls. All of them have to move to the readable RxJava 2 names together, or the getter return types will no longer match what the room server returns. Elsewhere a timer is built as g_2.m(3L, SECONDS), which reads as Observable.timer. That tells me g_2 is Observable, c_2 is Flowable, a.a() is AndroidSchedulers.mainThread(), e/f are observeOn/subscribe, and c on the composite is add.

The main thing to get right is keeping the Observable versus Flowable split exactly as it is. getObservableOfShapeAllRes stays an Observable. Add, update, append, laser and delete stay Flowable, even though their method names say "Observable". I won't unify them. That would change backpressure behaviour and break the room server's signatures. For the same reason I leave the method names as they are, since callers already use them. The laser subscription must still be delivered on the main thread and still be held in compositeDisposable, so that clearing the view model disposes it. The Rx imports in this file become Flowable, Observable and AndroidSchedulers.

A test should check three things. Each getter returns the same instance the room server exposes. A laser event emitted on a background thread reaches LaserShapeConsumer on the main thread. Disposing the view model's composite stops further laser deliveries. Compiling the whole module together with WhiteboardViewShapeHelper and the room server is itself a check that the types line up.